Two problems in the game screen. The slide-in board that shows a level's result reads the wrong level value, so the number it shows is not the level's bonus. And after the game goes to the background and comes back, the music stays silent because nothing resumes it. The board should show the bonus, and the music should play again on return.

The board drawn for panelMode 1 takes its number from level.score, clears it to 0 below 1000 and prints four digits. The level base class keeps the value a level earns in bonus, which build() resets to 0 before each buildLevel(). The board should read bonus, not score, so I point that read at level.bonus and fix the method's doc comment to match. The clamp under 1000 and the four-digit limit stay as they are, so bonus still has to stay under 10000.

For the music, surfaceDestroyed pauses it, but surfaceCreated only starts the game thread and never resumes anything. I put the restart at the top of surfaceCreated, before the running check, so the music comes back even when the loop is still running and no new thread starts. music can be null if the player was never created, so I guard for that. A test should check that the board's digits show the level's bonus, and that the music plays again after the surface is destroyed and created.